The click listeners and ad-result callbacks for gallery and wallpaper items take an opaque parameter named `n` and copy it into a throwaway local before use. That makes the code harder to read. It should say plainly that this value is the item position, with behaviour unchanged.

Today GalleryItemClickListener's constructor takes `int n` and stores it in the `position` field. onClick then copies `this.position` into a local `n` just to pass it to GalleryOpenCallback, whose constructor also takes an `int n` and stores it in its own `position`. The same pattern repeats in WallpaperItemClickListener and WallpaperSetCallback. Nothing is broken. The name `n` just hides meaning that the field name already carries, and the extra local adds noise.

I'll rename the parameter to `position` in all four constructors and pass `this.position` directly into the callback constructor. Using `this.` on the assignment keeps the field and the parameter unambiguous. The fields are final ints, so dropping the local copy cannot change the value passed. The unchecked Activity cast and its comment stay as they are. No call sites change, because parameter names are not part of the signature. A test only needs to confirm that the callback receives the same position the listener was built with.